In the TF-card file playback screen, image playback keeps its timer running after it hits the end-of-sequence branch. It also keeps ticking after the screen is closed, and the play/pause button never resets. When a recording stops, the audio-recording flag and the download button icon stay in the recording state. Playback and recording state should reset cleanly.

In the image-playback path, the timer's task reaches an else branch that simply returns when there is nothing more to show. The timer is never cancelled, so it keeps firing. isImagePlaying stays true and record_play_pause still shows the playing state. I'll cancel the timer there, clear isImagePlaying, and set the button back to scope_tf_pause. onDestroy has the same gap: it removes the listener and stops the TF record but leaves the timer alive, so a task could still touch views after teardown. I'll cancel it there behind a null check, because the timer is probably only created once image playback starts.

In the stop branch that calls stop_tf_record and sets m_stopped and m_local_recording, m_local_audio_recording is left set. The download button also keeps its recording look. I'll clear the flag and restore the download_record drawable. The end-of-sequence branch runs inside the timer callback, so I still need to check whether that callback runs on the UI thread before it changes the button background. Tests should check that after playback ends or the activity is destroyed, no further ticks happen and the button icons are back to their idle state.